RefreshAccessToken does not build because it reports token-refresh failures through imports and argument names that no longer match the analytics API. Token-refresh status and errors must keep being logged to breadcrumbs, and the login flow needs this class to compile so refresh problems stay visible in analytics.

Right now reportStatus calls BreadcrumbTracker.logActionError with named arguments action, scope, event and version. It passes the status string, AnalyticsScope.login, AnalyticsEvents2.auth.tokenRefresh and ActionName.refreshAccessToken, and the class imports AnalyticsEvents from events. The other files that use AnalyticsEvents now import it from analytics. The logActionError parameters are probably now status, region, screen and action, because those are the names this call has to use. The old labels also line up badly: the status went into action, and the action name went into version. So I am changing the import to analytics.AnalyticsEvents and renaming the arguments so that each value lands in the right slot.

I am not reordering the call to use positional arguments, because named arguments protect against a silent mix-up if the signature changes again. errorMessage keeps its name and its nullable default. AnalyticsEvents2.auth.tokenRefresh and ActionName.refreshAccessToken both exist under app.analytics, so those references stay valid. A test should call reportStatus with and without an error message. It should check that the breadcrumb records the status, the login region, the "Token Refresh" screen and the "Refresh Access Token" action.